When the payment screen goes away, the requests its view model started keep running. That covers the installment date and tenor checks, the valid-coupon lookup and saving payment info. They still finish in the background and post results to LiveData that nobody is watching any more. This wastes network and CPU work, keeps the view model alive longer than it should be, and can leak memory. Any in-flight call the view model started itself should stop when the view model is cleared. Observable behaviour while the screen is alive must not change.

Right now `fetchInstallmentDate`, `fetchInstallmentTenor`, `fetchValidCoupons` and the payment-info save call each build an Rx chain on `apiService` and call `subscribe` with success and error lambdas. Each chain sets only `subscribeOn(Schedulers.io())`, and results are delivered through `postValue`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel these subscriptions, and the lambdas capture the view model's LiveData fields. So every request runs to completion even after the view model's owner is gone, and the view model stays reachable until the last response or error arrives.

The fix is to keep the subscriptions the view model owns and dispose of them when it is cleared. A `CompositeDisposable` field suits this. Each of the four `subscribe` calls gets wrapped in `disposables.add(...)`, and `onCleared` is overridden to release them before calling `super.onCleared()`. I'd rather have one composite than a separate `Disposable` field per request. The methods can be called several times, and a single field per method would track only the latest call unless I also dispose the previous one, which would change behaviour by cancelling earlier requests. With the composite, overlapping calls keep working exactly as they do today.

I'll use `clear()` rather than `dispose()`. Both cancel everything held. `clear()` leaves the container usable, and nothing needs it after `onCleared`, so either works. `clear()` is the conventional choice, and anything added late is simply held and keeps running. A late `add` after `dispose()` would dispose the new item at once, which is also acceptable, so the choice matters little.

The method near the bottom that returns a chain mapped through `SavePaymentInfoDisposable` with `onErrorReturn` is different. Its comment says nothing is sent until the caller subscribes, so the caller owns that subscription. I'll leave it alone and not try to track it here. It is probably worth a look at the call sites to check that the fragment disposes what it subscribes to, but that falls outside this class. Cancelling the upstream should also stop `postValue` calls after clearing. If a response lands at the same moment as clearing, a post may still slip through, which is harmless because no observers remain.

A test should start one of the fetch methods against a fake `apiService` that never emits, or emits on a test scheduler. It should then clear the view model, for example through a `ViewModelStore`, and check that the upstream saw a dispose and that the LiveData never got a value. A second check should confirm that before clearing, success and failure still post `Event(Result.Success/Failure)` the same way as now.